When saving the last import time fails with a DataExchangeException, the error is only printed to the console, so the operator never learns the new time was not stored. The failure should be shown to the user, and data synchronization should still be restored afterwards.

In SetImportTimeTask, the run method logs the intended change and then calls panel.configuration.put with RegisterKey.LAST_IMPORT_TIME and the formatted date. If that throws a DataExchangeException, the catch block only calls printStackTrace. Execution then falls through to the code that logs and restarts synchronization. The user gets no sign that the write failed and probably assumes the import time was changed.

I will keep the stack trace and the fall-through, and add a call to panel.panelContext.showException inside the catch. I will pass titles from NonFoodMessages, the existing TVEServiceDataExchange.Blad and TVEServiceDataExchange.Odczyt_konfiguracji keys, so no new message keys are needed. I still need to check that the dialog does not block the synchronization restart in a way that matters, and whether showException is safe to call from the thread this Runnable runs on. A test should force put to throw and verify that showException is called with the exception and that the sync restart still happens.